Stepping to the next or previous frame of a program quietly tolerates a missing frame: client tasks are skipped, yet the absent frame is still passed on to be built. A missing frame should go through the normal error handling instead of being half-handled.

Right now both the next-frame and previous-frame paths fetch a bosFrameSt from getProgram() and only call context.addClientTasks when the frame is non-null. Either way they go on to return buildFrame(frame). So the guard hides only half the problem: a null frame skips the client tasks but still reaches buildFrame. I would rather not add an early return or a special "no frame" result. That would create a new state for callers to handle. Both calls already sit inside a try whose catch handles exceptions. If I drop the guard, reading frame.tasks on a null frame throws there and ends up on the existing error path.

Before relying on that, I need to check what getNextFrame and getPreviousFrame actually promise. They should probably throw, not return null, when there is no further frame. I also need to see whether buildFrame has its own null handling that is now dead. Tests should pin two things. Ordinary next and previous steps register the frame's client tasks exactly once. Stepping past either end ends in the error handling instead of a built empty frame.